The step and contest views still bind their widgets through the ViewFinder helper in com.query, while other screens use a different view-binding helper with a different method vocabulary. Several views, including the introduction step item, should bind through the same library so the project relies on one helper. Each view must show the same text as it does now: title, introduction or sponsored label, and view, favorite and comment counts.

IntroductionStepItem inflates step_introduction and wraps the view in a ViewFinder. It uses select(id).getTextView() to fill the title, the flag, and the viewed, favorite and comment counts. The flag is first set to label_introduction and then replaced with label_sponsored when getSponsoredFlag() is true. The count fields go through Util.simpleNumberString. The binding is the only thing I want to change. AQuery from com.androidquery does the same work: wrap a root view, pick a child with id(), and return the typed widget with getTextView(). That makes this a rename of the wrapper type, the import and the selector method. The text and the order of setText calls stay the same, so the sponsored label still wins over the introduction default.

I am not adding a wrapper of my own around both helpers. That would keep the project on two binding libraries, which defeats the purpose. The same swap has to happen in StepTitleItem, ContestAdapter2 and StepFragment, and probably in other callers too. Those use other method names, such as find/asTextView, setChecked and setText, so each call needs the matching AQuery name. Once nothing imports com.query.ViewFinder, the old dependency can probably go, but that still needs a look. A test should inflate the introduction item for a sponsored and a non-sponsored instructable. It should check the flag text in both cases, and that the title and the three formatted counts are the same as before.